The start command launches the app under Robolectric, lets it run, then saves a screenshot to target/start.png and reports the front activity. The screenshot step can fail and stop the run. When the app finishes its own screens, the reported front activity can be a finishing one, and the screenshot is attempted anyway. The command should report the newest screen that is still alive. If none is left, it should say so plainly. If the usual screenshot call fails, it should still save an image of that screen.

Right now start() keeps a single `front` that settle() replaces whenever followStarted() returns a new activity. Once the run ends, it calls uiAutomation.takeScreenshot() with no guard and writes the PNG. Screens the app finishes stay open in the launched list until the @After closeScreens, so `front` may point at an activity that is finishing. The screenshot call can also throw an ExecutionException. My guess is that Robolectric's capture of a lone window depends on a call that needs Java 21. Either way, the command dies before it prints the front activity or the last toast.

I plan to keep every screen followStarted() hands back in a list. I also want settle() to call a closeFinished() helper in AppTest that closes finished controllers and drops them from launched, the way Android tears down finished activities. After the run I choose the newest screen that is not finishing. If every one is finishing, I print that no screen is left and skip the capture. I rejected the alternative of checking `front.isFinishing` alone, because when the front screen has finished, the screen under it is the one actually visible. If the screenshot throws ExecutionException, I render the front activity's decorView into an ARGB_8888 bitmap instead. With a single window, that view is what the screenshot would have shown. I only catch ExecutionException, so other failures still surface.

There are edge cases. A decor view that was never laid out has zero width or height, and Bitmap.createBitmap would throw; I should keep that in mind. closeFinished() changes launched while it walks the filtered list, which is fine since filter returns a new list first. A test should pin down three things: an app that finishes its launcher after starting another screen reports the second screen, an app that finishes everything reports "No screen is left" and writes no PNG, and the fallback still produces a PNG.